A user whose real-name verification was rejected (auth state 10) taps a gated home tile, for example the bank card tile, and sees the "not yet verified, go verify?" prompt. Confirming it opens the blank verification page instead of the progress page, which would show that verification failed. The mine tab already sends rejected users to the progress page. The home-tile gate should do the same, so rejected users can see their failure status rather than a fresh form.

Right now CheckUserState picks its destination from a single test. If authState is 2 (in review) it routes to ARouter_ACT_URL_COMMON_AUTH_RESULT. Every other state, including 10 (failed), goes to ARouter_ACT_URL_COMMOM_AUTH. Its comment groups 1 and 10 together as "open the auth page", but according to the task the mine tab does it differently: only 1 (not yet) goes to auth, and everything else goes to progress. I'll invert the condition so that authState == 1 selects the auth page and every other state selects the result page. That is better than adding a separate 10 case, because any future non-initial state will then land on the progress page, as it does from the mine tab. The dialog message still only checks for 2, so state 10 keeps showing "您还未完成实名认证，是否去认证？". I'm leaving that text as is for now, though it might deserve its own wording later.

The test should run the real flow. It logs in a user with authState 10, runs UserSplashActivity and then ActUserMainHome, and waits until SP_authState reads 10. It then clicks the bank card tile on the first pager fragment, confirms the "checkUserState" dialog with dia_sign_out_ok, and checks that the started intent is ActCommonAuthProgress. Finally it checks that tv_auth_result_status reads "认证失败". That final check confirms the page both opens and shows the failed status.